Two server-event tests are flaky because they assume random outcomes always happen. The lure-sign test runs "/tfdebug structure sign" exactly twice and expects at least two ">>>" breadcrumb signs, but a sign is only a lure sign 75% of the time. The library test places four pages and expects page chests to be found, but a page can land on a spot an earlier one already took. Both tests should pass reliably without weakening what they check.

Right now lureSignLaysItsBreadcrumbTrail runs the sign debug command twice. Then it reflects into MicroStructureManager's private "active" field, walks the blocks of each kept structure in the player's level, counts signs whose first front line reads ">>>", and asserts at least two. A sign only becomes a lure sign 75% of the time, so two runs sometimes produce fewer than two crumbs. I could force the roll or seed the randomness, but that would need hooks in production code. It is simpler to retry. I'll move the counting into a private static helper, breadcrumbs(), that returns the count. The test then calls the command up to 10 times, stopping once breadcrumbs() reaches 2, and the assertion message reports the final count. The threshold of 2 stays as it is, so a real regression still fails after the ten tries.

The library test has the same kind of problem. It runs "/tfdebug dimension library page" four times and then uses every chest within 16 blocks to reach the mineshaft. A page can land where an earlier page already is, so fewer than four new chests may appear. With the start room's own chest, the target is five chests in total. I'll loop up to 12 times until find("chest", 16) returns at least five, then use them all as before. The bounds of 10 and 12 keep runtime limited, and the later assertions still decide pass or fail.